The list observers and adapters in the notes app do their null checks through calls on a helper class, v6.i_2, whose name and one-letter methods (b, d, e, i) say nothing about what each check does. Reading CategoryListConsumer, or the editor callback and note adapter, means remembering which letter checks a parameter, which checks an expression result and which reports an uninitialized property. I want these checks written with the standard Kotlin runtime null-check calls, with the same names and messages as today, so the code reads plainly and matches across files. Behaviour should not change.

In CategoryListConsumer every branch of the switch on kind checks the incoming list with v6.i_2.b(list). Kind 1 also checks viewModel and context with v6.i_2.e, using the labels "this$0" and "$context", and checks the category-1 label with v6.i_2.d(string, "getString(...)"). The same helper appears in StyleListConsumer, EditorLambda and NoteListAdapter. There, i("binding") and i("myApp") are followed by throw null, so i is probably a thrower for lateinit properties that were never set. Nothing is wrong in the logic. The problem is that the names carry no meaning.

I could add a small helper class of my own with clear names. The code already points to a better choice, though: each use maps to a method in kotlin.jvm.internal.Intrinsics. b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. Using those names, with an import of Intrinsics, tells any Kotlin reader what each call does. Because the label strings carry over as they are, any exception messages should read the same as before, assuming v6.i_2 builds its messages the way the standard calls do. That is probably so, but it still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files, since they already return h6.k.a and implement u6.l_2.

The swap has to be complete. Every call site in this file, in StyleListConsumer, in EditorLambda, in NoteListAdapter and in the other files that use v6.i_2 needs the same treatment, so the two styles are not left side by side. Control flow stays as it is. The throw null after each uninitialized-property call stays. In kind 1, pendingItems is still cleared before the list is checked, so a null list would empty pendingItems before the exception is thrown, exactly as today. Kind 3 still drops items before building note items, and kinds 0, 2 and 4 and the default branch still publish through _liveData.g.

Tests should pin behaviour, not spelling. For each kind, a non-null list must produce the same output as before. For kind 1, pendingItems must hold exactly the categories of the latest list, and an empty list must leave it empty. A null list must throw a NullPointerException in every kind. For NoteListAdapter, filterItems with a null text should still fail on the parameter check named "text". The editor callback should still throw when binding or app was never set.